In RestClient, the response readers can leak the underlying stream. In the GET path the reader is closed only if reading finishes normally. In the other path it is never closed at all. Both paths should always release the reader, even when a read fails partway through, so connections are not left open.

RestClient has two places that drain a reader named in line by line into a buffer. The GET-style path appends each line to a StringBuffer and calls in.close() after the loop. If readLine throws an IOException mid-stream, the close is skipped. The second path joins trimmed lines into a StringBuilder and returns without closing in at all, so every call leaves the stream open. The joining behaviour stays as it is. Line breaks are still dropped, and only the second path trims. I'm only changing cleanup.

I'll wrap each read loop in try/finally and close in the finally. This leaves the method signatures and exception propagation unchanged for callers. Try-with-resources would also work, but in is created earlier in each method, probably through branching setup, so I'd have to restructure that code, and I want to keep the change narrow. One edge case: if close itself throws inside finally, it can mask the original read exception. I accept that here. A test should use a reader that throws partway through a read, then assert that the exception still reaches the caller and that close was called, for both paths.